In AbsoluteRetentionService, `containsExactStack` repeats the same "identical stack with at least the expected count" test three times: once for inventory slots, once for open-menu slots, and once for the cursor-carried stack. The matching rule should live in one place, so any later change to it applies to all three locations alike. Behaviour must stay unchanged.

Right now `containsExactStack` walks the player's inventory slots and the slots of the player's current menu, then checks the carried cursor stack. For each candidate it requires two things: the count (`m_41613_`) is at least the expected count, and `ItemStack.m_150942_` reports the stacks as matching. The method name suggests that second check is probably an item-and-tag equality check, but I'm not relying on that. The condition is written out three times. That is how drift creeps in: someone tweaks the comparison for inventory slots and forgets the cursor case, and a blade held mid-drag stops being recognised.

I'll pull the condition into a small private static helper that takes the candidate stack and the expected stack. All three sites will call it, and the helper keeps the same operand order and the `>=` comparison. Short-circuit order stays the same too, with the count checked before the equality call. The local `stack` and `carried` variables disappear, and the existing comments about the cursor stay. A test should check that a larger matching stack counts, a smaller one does not, and a non-matching one does not, with the same results whether the stack sits in the inventory, in a menu slot, or on the cursor.